The change-mobile and order-detail screens handle their HTTP results through callbacks written against a project-local set of holder types (Call2, Callback2, HttpResponse) rather than OkHttp's own call and response types. This keeps the screens tied to an extra wrapper layer that has to match OkHttp by hand, and it gets in the way of passing these handlers to OkHttp directly or testing them with real OkHttp responses. The callbacks should work as ordinary OkHttp callbacks, with exactly the same toasts, logging, loading-indicator handling and UI-thread behaviour as today.

Today ChangeMobileActivity$1 implements Callback2. Its onFailure takes a Call2 and logs, then posts onUserInfoFailureToast to the UI thread, which hides the loading indicator and shows "获取用户信息失败". Its onResponse takes a Call2 and an HttpResponse. It first hides the loading view on the UI thread so every path clears it. It then reads the body through a public field, response.body.string(), logs it, and parses it with Gson. The helpers it posts to the UI thread are showUserInfoError, hideLoadingView, showServerError, handleDecryptedMobile, showParseError and onUserInfoFailureToast, and all of them are private. The class name with a dollar sign is unusual, but I leave it alone.

The need comes from those holder types. HttpResponse exposes body as a field, while OkHttp's Response uses a body() accessor. So these callbacks cannot be handed to OkHttp as they are, and anything that builds a response for them has to fill in the wrapper. I want them to implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response, and the only call that reads differently is body(). I could keep Callback2 and add an adapter that turns OkHttp results into holder objects. That keeps two parallel type sets alive for no gain, so I am moving the callbacks onto OkHttp's types.

At the same time I am changing the private helpers to package-private. The lambdas passed to runOnUiThread call them, and package-private access lets tests in the same package call them directly. Their bodies do not change, so the toast texts, the finish() after the session-expired toast in ChangeMobileActivity$2, and the hiding of the loading indicator all stay as they are.

There are a few edge cases. OkHttp's body() is declared nullable, but it is probably never null for a response delivered to a callback, so I keep the direct string() call as the field access did. string() consumes the body, and the code already reads it only once. isSuccessful() has the same name on OkHttp's Response, so the early server-error branch in ChangeMobileActivity$2 still compiles, and that branch returns before the body is read. In the OrderDetailActivity callbacks the HTTP status is still not checked, so a body that is not JSON still ends in the parse-error toast.

Several classes use the same holder types, so they have to change together. That means ChangeMobileActivity$2 and OrderDetailActivity$1, $2 and $3. Those order-detail files also move their AppLog import from log to util. Whatever code creates and enqueues these callbacks still needs a look, to confirm it hands them to OkHttp and no longer expects Callback2. Tests should feed real OkHttp Response objects built with a JSON body. They should check that the loading view is hidden on every response path, that a failed call hides loading and shows the user-info toast, and that a parse failure shows "解析响应失败".